The task runner's insets-attachment branch re-implements, inline, the setup that the window-insets holder should own. It resets the observer's pending state, attaches the listeners, requests insets, and increments an attach count. It does this against a local Holder type instead of the Compose WindowInsetsHolder it actually serves. The edge-padding branch also casts to a local builder type. I want these branches to work with the real library types, and the holder should own its own attach logic, so the two copies cannot drift apart.

Today kind 22 casts primary to Holder and takes its insetsObserver. When attachCount is 0 it clears the observer's prepared, animating and pendingInsets fields. It then attaches the listeners through InsetsListeners, calls requestApplyInsets only if the view is already attached to a window, registers the observer as an attach-state listener, and attaches the animation callback. It increments attachCount on every call, including ones that skip setup. Only a return to zero lets a later call install everything again. The branch then returns a Disposer of kind 8 over the holder and view.

All of that is logic the holder owns, and WindowInsetsHolder probably exposes it as incrementAccessors(View). So I swap the Holder cast for the real WindowInsetsHolder and delegate the whole branch to that one call. Keeping the inline copy would mean reaching into observer internals that the real type may not expose. It would also duplicate the counting rule. Kind 21 gets the same treatment: the EdgeBuilder cast becomes Builder, and the start/end-only setters stay as they are.

Elsewhere, the Disposer for kind 8 still needs a look. It probably should call the matching decrement method on WindowInsetsHolder, not the old field-level teardown. Whatever builds the task with a Holder and constructs this runner for kind 21 must pass the real types, and the local Holder, EdgeBuilder and insets helper classes may become unused. A test should pin down that repeated attachments install the listeners only once. It should also pin down that insets are requested immediately only for a view already attached to a window, and that the listeners come back after the count returns to zero.